The equality checks in our models are hard to read and review. Every equals() builds its comparison through a helper class and methods with cryptic names (tdl, uo, aW, fq, as, D, gMv), so nobody can tell at a glance what they do. We want these calls to have readable, self-describing names everywhere they are used, with equality behaviour left exactly as it is.

DetailModel.equals() starts a tdl builder with uo(true), then chains aW, fq, as and D calls over category, count, used, total, color, unit, remaining, priority, order, level and visible, and ends with gMv(). The method names probably follow the field type: fq for the count, priority and order fields, as for the used, total and remaining fields, D for the visible field, and aW for the object fields. From how the builder is used, uo seeds it with either true or super.equals(), aW, fq, as and D each fold in one comparison, and gMv returns the result. The same pattern appears in many models, among them UsageDetail, TabbedPage6, BoostPage, ReactNativeConfig, OpenPageAction and MemberTabsPage, and probably in others as well. The names explain nothing, so every equals() is hard to check for correctness.

I am renaming the class to EqualsBuilder and its members to appendSuper, a set of append overloads and isEquals. Collapsing all the comparison methods into one overloaded append works as long as each overload keeps its current parameter types. That way the compiler picks the same comparison it picks today, and semantics stay unchanged. I still need to confirm this, mainly for the primitive and boxed fields. Adding a wrapper around tdl would leave the unclear names in place, so I am not doing that. Each caller needs its chain rewritten and any tdl import updated, and the tdm and tdo imports stay as they are. A test should pin down that equals() gives the same results as before: equal when every listed field matches, and unequal when any single field differs, including the visible flag and each of the number fields.